The game-one detail fragment passes magic numbers to Android APIs. The result field's text size is set with a raw `2` for the unit, and the score toasts use a raw `1` for the duration. Comments are needed just to explain what these numbers mean, and the toasts also reach the context through a needlessly long `DetailFragmentGameOne.this.getContext()`. I want these calls to read clearly on their own, without explanatory comments. The behaviour must not change: 19sp bold red text, a long toast, and the same score message.

Right now the fragment styles `txtResult` in two places. One is during setup, when the field is disabled. The other is the correct-answer branch of the click handler. Both call `setTextSize(2, 19)`, and only the first has a comment saying that 2 means `TypedValue.COMPLEX_UNIT_SP`. Both score toasts, in the correct branch and the wrong branch, call `Toast.makeText(DetailFragmentGameOne.this.getContext(), ..., 1)`. A comment explains that 1 means `Toast.LENGTH_LONG`. The numbers are right, but nobody can tell that from the call alone. The comment sits on only one of the two copies, so the other copy is harder still to read.

The fix is to use the named constants themselves: `TypedValue.COMPLEX_UNIT_SP` for the size unit and `Toast.LENGTH_LONG` for the duration. That means importing `android.util.TypedValue`. `Toast` is already used, so it needs nothing new. Once the constants are named, the "unit 2 is…" and "duration 1 is…" comments have nothing left to explain, and I drop them. I keep the useful part of the toast comment, which says the score is the correct count over `READER.length`, for example "3/35". I could call the single-argument `setTextSize(19)`, since its default unit is SP. But spelling the unit out keeps the intent plain and matches the earlier explicit call.

The toasts are created inside an anonymous listener. An unqualified `getContext()` there still resolves to the enclosing fragment, because the listener has no such method of its own. That is probably true of the `View.OnClickListener` here, so the `DetailFragmentGameOne.this.` qualifier can go. All of these are compile-time constants with the same values, so the generated behaviour is the same. The score text, the `lstResult` bookkeeping and the media playback stay untouched.

A test should check that after a correct answer `txtResult` has a text size equal to 19sp in pixels for the display metrics, is bold, and is disabled. It should also check that the toast shown on either answer has `LENGTH_LONG` duration and the "Số câu đúng là: n/m" text.